Across the code base, callers of our lookup helpers still cast each result to the type they already asked for. This applies to the annotation lookup for a field, the bean loaders, the typed combo-box selection and the `TCap.getBean` factory. The helpers are now expected to return the requested type directly, so these casts are noise. They hide the real types from readers and would mask a mismatch that the compiler could otherwise report. We want these call sites to rely on the typed results and read cleanly, with no change in behaviour. That includes the exam repository's answer lookups and the grade-maximum check.

In this repository class, a few spots still carry casts that only made sense when the helpers returned raw or `Object` types. The answer lookups cast `pfv.getRespuestas().get(id)` and `preFv.getRespuestas().get(id)` to `RespuestaFindValue`. Both grade-computation paths wrap `AnnotationsUtil.getInstance().getAnnotation(DecimalMax.class, Nota.class, "nota")` in a `(DecimalMax)` cast before calling `value()` and building the `BigDecimal` limit.

The cause is the API shape. Once `getAnnotation` takes a `Class<A>` and returns `A`, and `getRespuestas()` is a map keyed by id with `RespuestaFindValue` values, the casts add nothing. The other call sites changing alongside this one follow the same pattern: `TCap.getBean`, `getBean`, `Misc.loadBean` and `getSelectedItem` on typed combos all drop their casts. That suggests the helpers are generic now, or are being made generic in this same effort. I still need to confirm the exact declared types of `getRespuestas()` and `getAnnotation` compile without the cast. If either is still raw, removing the cast breaks the build. I could suppress the warnings instead, but that leaves the misleading noise in place.

Behaviour must stay identical. The null check on the looked-up answer still throws `InfrastructureException` with the "ExamenRepository.error.textoRespuesta" message. The comparison `nota.getNota().compareTo(aux) == 1` and the `ProcessException` for "ExamenRepository.error.notaMaxima" are untouched. Only the expression that produces the value loses its cast. At runtime the erased generic still inserts a checkcast, so a wrongly typed value would still fail at the assignment. That is no change from today.

For tests, I want the build to compile cleanly without unchecked-cast warnings at these sites. The existing paths should behave as before. A missing answer id still raises the text-answer error. A computed grade above the `@DecimalMax` on `Nota.nota` still aborts with the max-grade message in both correction flows. A grade at or below the limit passes.